The chest's inventory loading reads each saved "Slot" byte differently from the usual signed-byte convention. A comment next to the save code also misleadingly suggests the unsigned read is needed. Loading should use the standard form, plainly rejecting negative and out-of-range slots, so save and load stay consistent and easy to check.

Right now readFromNBT masks the "Slot" byte with & 255, so the index is always 0–255 and only the upper bound against items.length is checked. The write side stores (byte) i, and its comment says 104 slots fit in a byte read back as unsigned. That comment misleads: 104 already fits in a signed byte, so the mask adds nothing for a chest that size. It also hides the real rule, which is that any slot at 128 or above would be written as a negative byte.

I'll read the byte as signed and accept it only when j >= 0 and j < items.length, and drop the comment. Negative or oversized slot tags in saved data are then skipped rather than remapped. This holds only while func_70302_i_() stays at 128 or less, which I should confirm. A test should round-trip items in the first and last slots and confirm that a tag with a negative slot is ignored.